In ChartsAdapter, the view-type argument of onCreateViewHolder is named `i`. That reads like a position or loop index, so it is easy to misread the switch on it and the "unknow viewType" log. It should say what it holds: the view type. Behaviour must stay exactly the same.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` switches on `i` to build holders. It makes `TitleHolder` for 1 and `SpaceHolder` for one of the other cases. Any unrecognised value is logged and falls back to `CommonListHolder`. The comment already speaks of "view types 1, 7 and 12", but the parameter name `i` hides that. A reader could take it for an adapter position, which in bind methods is also often called `i`. Renaming it to `viewType` matches the RecyclerView contract and the log text. It only touches the parameter, the switch expression and the log concatenation inside this method.

This is a pure rename. The case values, the fallback to `CommonListHolder` and the log message stay as they are. No test should need to change. A test that feeds an unknown type and expects a `CommonListHolder` should still pass. HomeLayoutAdapter has the same pattern: `i` in its onCreateViewHolder and also in onBindViewHolder, where it is really the position. I'll rename those in the same pass so both adapters read consistently. ChartsAdapter's own onBindViewHolder probably deserves a look too.